Several bill tests build the same 300.00 repair-expense finance flow field by field, differing only in the payment method and sometimes review flags. The copies can drift apart. These tests should seed that flow one shared way while keeping what each test checks unchanged.

Today FinancePayOutTest and FinanceImageTest each build a JsonObject for a repair expense by hand. The fields are companyId 1, the room's housingId and roomId, businessType 2, nature 0, 维修费/维修, money 300.00, accountDate 2027-01-05 and createrId 101. They insert it into "finances". The only differences are methodName (银行转账 versus 现金) and, in the pay-out test, audit and review set to 1. I will move the common body into a protected static helper on BillTestSupport. It takes the room and the method name, since those are the only inputs that vary. The approval tests are getting the same treatment through approvalSwitch and ApproveScreens.seedApprovalOf.

I am not adding audit and review as parameters. The pay-out test sets them on the returned flow after insertion, and that relies on the store keeping the inserted object by reference. CheckOutApprovalDecisionTest already mutates approval and checkout rows after inserting them, which suggests it does, but the Store insert still needs a look. The tests must still find the reviewed flow in 财务流水 and see its 银行转账 or 现金 method as before.